When the seat price fails to load in the sit-down confirmation dialog, nothing tells the user: the error is dropped and the dialog just shows no price. The user should see an error message in that case. The dialog's code also hides wiring mistakes behind layers of null checks: a missing confirm listener quietly dismisses the dialog instead of surfacing. It also exposes action constants that nothing outside the dialog should rely on. The wanted result is clearer feedback on failure, code that fails visibly when misused, and a smaller public surface.

Today `loadPrice` subscribes to `seatInfo` with an error handler that only calls `RxUtils.dispose(disposable)`, so a network failure leaves the dialog with no price and no message. `showPrice` returns early if `mBinding`, the response, its data or the seat list is null. The confirm button only calls `onConfirm` if a listener is set and otherwise just dismisses. The class also publishes `ACTION_SIT`, `ACTION_ADD_TIME` and `ACTION_GRAB` as public constants. Related dialogs, `InviteEnterSeatDialog` and `UserDetailsDialog`, are being reshaped the same way, so I want this file to match them.

For the failure path I'll call `ToastUtils2.showError(1000)`, the same generic code the sibling dialogs use. I'll make the confirm click call `onConfirmListener.onConfirm(roomId, seatId, coinCount)` directly, so a caller that forgets to set a listener crashes there instead of getting a dialog that silently closes. In `showPrice` I'll keep only the `response.getData() == null` guard. I'll drop `ACTION_SIT` and make the other two constants private.

Before I do this, several things need checking across the project. I have to confirm nothing still references `ACTION_SIT`, and nothing outside this class uses `ACTION_ADD_TIME` or `ACTION_GRAB`, or the build breaks. Every place that shows this dialog must set a confirm listener. With the thinner guard, a null seat list will throw in the loop. A response that arrives after the view is destroyed will also hit a null `mBinding`. I still need to check how the base class and the disposal in teardown handle that. A test should pin down three things: a failed `seatInfo` call shows the error toast, the matching seat's price is shown on success, and confirm forwards room, seat and coin count to the listener.